Several test classes carry a "Job NN" label on their tests. It sits in the method names, such as job23_fileSearch, and at the start of the Javadoc comments. The number tells a reader nothing about what is being checked, and it ties the tests to some outside work list. We want the test names and comments to describe only the behaviour under test, so the suite reads on its own terms.

In RoutinesTest, three tests are named job23_compManipInFrame, job23_fileSearch and job23_sortThenSearch, and each Javadoc opens with "Job 23:". The same pattern appears in SoundTest (Job 24), IoTest (Job 21), DataHelpersTest (Job 19) and XmlTest (Job 25). Not every test has it: simplePlayerLoopAndStop already has a plain name and only its comment carries the prefix. I will strip the "jobNN_" prefix from the method names and the "Job NN: " lead-in from the comments. The first word of each comment becomes capitalised, so the comment still reads as a sentence. The test bodies, timeouts and assertions stay exactly as they are.

The alternative is to keep the numbers and explain them somewhere. That would leave meaningless tokens in JUnit reports and still depend on outside context, so a straight rename is cleaner. JUnit finds tests through the @Test annotation, not a name prefix, so nothing in discovery depends on the old names. The renamed methods need to stay unique within each class, and they do. I should grep the project for any remaining "job" names or "Job NN" comments, and for build filters or scripts that select tests by the old names. No new test is needed. The existing tests should simply run and pass under their new names.